KioskActivity has two pieces of awkward code. It fetches the database helper through an explicit cast of getApplication() even though the base activity already offers a typed accessor. It also reads the static MAGAZINES_DIR through an instance and a throwaway local. These produce IDE warnings and add clutter. Please tidy them so the code is cleaner, with no change in behaviour.

In onCreate, KioskActivity gets bayerDatabaseHelper by casting getApplication() to BayerApplication. The class already calls getBayerApplication(), probably inherited from BayerActivity, which returns the same object already typed. Using that accessor drops the redundant cast and keeps access to the application in one place. When the activity builds the content intent, it stores getBayerApplication().MAGAZINES_DIR in a local `s`. That reaches a static field through an instance and needs a variable that serves no purpose. Referring to BayerApplication.MAGAZINES_DIR directly inside the contentPath expression reads more clearly and silences the static-access warning.

Behaviour must stay identical. contentPath is still MAGAZINES_DIR plus the converted id plus "/content/", and the same extras go on the intent. The same kind of cleanup applies to the download services, the splash screen, Utilities and the parsers, so I am handling them together. Those services presumably have their own getBayerApplication helper, which is worth checking. A test only needs to confirm that the WebViewActivity intent still carries the same contentPath and indexFile.